The Eleprt M235 printer class and its sibling printer classes no longer match the accessor style of their base class and of the printer manager. Brand, print status and the shared printer instance are each reached in the wrong form. They need to line up so the printer module builds again, without changing what any printer reports.

Right now `EleprtM235Printer` overrides `brand` and `printStatus` as Kotlin properties with getters. In `init` it reads `PrinterManager.JXPrinter` as a property. The `CommonPrinter` this family extends probably declares brand and status as methods, and `PrinterManager` probably hands out the Bluetooth printer through a getter call. If so, property overrides will not match. I match the declarations exactly: `getBrand()` and `getPrintStatus()` as method overrides, and `PrinterManager.getJXPrinter()` in `init`. Overriding with properties, as the JQ and Jacsinn printers now do against their own base with `PrinterBrand`, only works where the base declares properties. That other base apparently does, so it goes the opposite way.

The values must stay the same: "Eleprt", and a nullable `PrinterStatus?` that is null. This class differs from ESC1, ESC2, EQ, TSPL and the TCP printer, which return a fresh `PrinterStatus()`. The TCP printer also needs `getJXTcpPrinter()`, plus `isConnected` and `isWifiConnected` as functions. `setPrintDarkness` stays unchanged. A compile of the module, plus a check that the brand and null status come back unchanged, covers it.